When a call's detail screen is made again, as happens after the phone is turned, picking a project on it should still bind that project to the call and show its name. Today the pick appears not to stick, which silently loses what the user chose.

The call detail probably keeps what it needs to bind a pick, such as the call it shows or the callback that receives the picker's result, in fields that only the first instance sets up. After `recreate()` the new instance still opens the picker from constraintLayout2, but the result probably lands on state that is empty or belongs to the old instance, so the project name never reaches the screen. I still need to check exactly where that state is held. I would rebuild it from the intent and saved state in the new instance instead of declaring config changes in the manifest. That shortcut would hide rotation but leave the same gap when the process is killed and the activity is restored.

A matching test belongs in BizPhoneJobTest. It creates a call with "Han" picked, finishes with btn_over and opens the first row of swipe_target. It then recreates the activity and waits, opens the project picker and takes row 0 of listview. It asserts that "Blue River cold store" appears in the texts, and puts lastTexts in the failure message so a miss shows what was on screen. Sibling tests check that work stops when a screen is left. That is a separate concern and is not needed here.